On the main page, the 设置 (settings) entry in the top bar does nothing when tapped. Users have no way to reach the protocol and account page, so they cannot get to the agreements, the privacy policy or account deletion from the main screen. Tapping 设置 should open that page, and a test should cover the whole path.

DefaultPageActivity looks up tvSitting from the custom action bar view, but no click listener is ever attached to it. The current test, protocolRowsOpenTheirScreens, starts ProtocolActivity directly, so it passes whether or not any real entry point exists. Other screens in the app are opened through CoreEngine's plugin names. The plugin table already has entries for ServiceAgreementActivity, PrivacyPolicyActivity and DestroyAccountActivity, so I'll register ProtocolActivity there too and have the tap call runNormalPlugin("ProtocolActivity", ...) with no extras. Starting it directly with an explicit Intent would also work, but it would break the plugin-name convention those neighbouring pages follow. I'll also update the class comment so it mentions what 设置 does.

The test should start from the main page and click tvSitting. It then builds ProtocolActivity from nextStarted() rather than starting it fresh, so it fails if the click starts nothing or starts the wrong screen. After that, the existing checks on the title "协议与帐号" and the hidden rows continue as before. This probably needs tvSitting to be reachable from the test, which it appears to be already.